The growth record saver uses misleading names. The value it treats as "head circumference" is actually the child's age in whole months and is saved as such. The state called "ageDays" actually holds the baby's id and is used as one. Anyone reading or changing this code is likely to wire the wrong screen field in or misread what gets stored. I want the names and the parsing comment to say what each value really is: age in months and the baby's id. Saving behaviour must stay exactly as it is.

The saver takes its form state as constructor parameters. One of them, headInput, is parsed with toIntOrNull into a local called headCircumference. That local then goes into the ageMonths field of the copied record, the ageMonths field of the new GrowthMeasurementRecord, and the age slot of the MeasurementRecordDto sent through BabyApi.createMeasurement. Another parameter, ageDays, is read as a Number and written to babyId on the new record. It is also passed, after takeIf b > 0, as the baby id in the DTO. So the data already lands in the right fields. Only the names and the comment about head circumference say something else.

Since the stored values are already correct, this is a rename rather than a behaviour fix. I rename headInput to ageInput, headCircumference to ageMonths, and ageDays to babyIdState. I also rewrite the parsing comment so it talks about whole months. Its example changes to a fractional month, which, as now, fails toIntOrNull and falls back to 0. I leave the parsing itself alone: turning it into toFloatOrNull or rounding would change what gets saved, and that is not the goal. Renaming the record or DTO fields instead would ripple into storage and the API for no gain, since those names are already accurate.

Both constructors need the rename. The primary one holds the properties. The secondary one takes the trailing continuation and forwards to the primary, so its parameter list and delegation call must change together. The types stay MutableState<String> and State<Long>, and the order stays the same, so positional callers keep compiling and pass the same values. Callers that use named arguments with the old names would break. The record editor that launches this saver probably calls it positionally, but I still need to check every call site. The local variable names at those call sites may deserve the same rename.

The edge cases are the same as before. An empty or non-integer age becomes 0. A non-positive baby id is sent to the API as null but still written as-is to the local record. Height and weight are still parsed as floats and stored in tenths. The update path still copies only when a row exists, as today. I am not touching that here.

A test should pin down the routing, since that is what a rename could accidentally swap. An integer typed into the age input should end up as ageMonths on a new record, on an edited record and in the DTO. The baby id state should end up as babyId on the record. The DTO should get the baby id when it is positive and null when it is zero. A fractional age should still be stored as 0, which confirms parsing is unchanged.